The local storage async gateway no longer builds against the storage catalog. `PropertyId` now takes a type parameter. `LocalStorage2` declares no members, so the gateway's `put`, `delete` and `get` overrides have nothing to override. The gateway also reads the transaction-open error in a way that no longer matches the storage result API. I want the gateway, its interface and the storage base class that calls it to compile again, with unchanged behaviour: an open or storage error comes back as a failed Result, and cancellation still propagates.

Today each of `put`, `delete` and `get` calls `StorageProvider.getTransaction(propertyId, teamId)` and pulls any throwable out with `errorOrNull()`. It then throws that throwable inside the surrounding `try`, so an open failure becomes `Result.failure`. A `CancellationException` is rethrown rather than wrapped. The error read probably needs to become the result's `error` property, which is still nullable, so the `?.let { throw it }` pattern and the explicit null check in `put` stay as they are. The success path keeps casting `(tryOpen as? StorageSuccess)?.value` to `StorageTransaction?`.

`PropertyId` is now generic. The gateway never looks at the property's value type; it only passes the id through to `StorageProvider`. So I take `PropertyId<*>` rather than making each method generic, and that matches the `PropertyId<?>` that `LocalStorage2` will declare. The interface gains the three suspend members, in compiled form, returning `Result<Unit>`, `Result<Unit>` and `Result<Serializable?>`. `InsLocalStorageBase`'s `getDataAsyncFromId`, `deleteDataAsync` and `saveDataAsync` move to `PropertyId<*>` as well. Other callers of these signatures still need a look. Whether `getTransaction` accepts a star-projected id also needs checking.

A test should pin down three things. First, a failed open yields `Result.failure` carrying that exact throwable. Second, a `CancellationException` escapes instead of becoming a failure. Third, a successful `get` returns the stored value, or null when nothing is stored.